Query code across the service desk modules builds Criteria and Join objects with bare integer literals for the comparison and join type: 0 for equality, 1 for a left join, 8 for an IN match against a subquery. Nobody reading these calls can tell what they do without looking up the query API, and a wrong digit would compile silently. The wanted outcome is that every such call states its intent by name, with query behaviour left exactly as it is today. Clearer lookups matter because these lookups drive scheduling, notifications and escalation setup.

In this setup action, a few methods build Criteria by passing a bare 0 as the comparator. One matches Schedule.SCHEDULE_NAME against a name, then Task_Input.SCHEDULE_ID against the found id. Another matches NotificationContent.NOTIFICATIONTYPE. Another deletes EscalateToN rows by ESCALATETOID, and another selects Close_Mandatory rows whose MODULE is "Purchase_Order". The schedule lookup also joins Schedule to Task_Input with a bare 1 as the join type. updateNotificationStatus uses the four-argument Criteria form, (column, value, 0, false), where the trailing boolean is probably case sensitivity. All of this works. The trouble is only that the numbers say nothing.

The query package already has named constants for these values. QueryConstants holds EQUAL and IN, and Join holds LEFT_JOIN. The fix is to swap each literal for its named counterpart. That means importing com.adventnet.ds.query.QueryConstants in each touched file, next to the Criteria import already there. Join.LEFT_JOIN needs no new import, since Join is already imported. I keep the fourth argument in updateNotificationStatus as it is. Only the comparator changes.

I could write a small helper that builds an equality Criteria, or a wrapper around new Criteria(...). I reject that here. These call sites are spread over many classes, including ServiceDeskUtil, ContractAuditService and O365Util, and a helper would add indirection for a one-token fix. The named constants are the framework's own vocabulary, so any reader of the library docs can follow the call. A helper would also tempt further drift in behaviour, and this change should be purely cosmetic.

The one real risk is that a constant's value differs from the literal it replaces. I need to confirm that QueryConstants.EQUAL is 0, Join.LEFT_JOIN is 1 and QueryConstants.IN is 8 in the library version we build against. If LEFT_JOIN were the inner-join value, for example, the Schedule-to-Task_Input query would start dropping schedules that have no Task_Input row. The later getRow("Task_Input", ...) call would then behave differently. The IN case in ContractAuditService is the other one to check, because it compares against a DerivedColumn subquery, and a wrong operator would change which Calendar rows get updated. The EscalateToN delete is also sensitive: a wrong comparator there would remove the wrong rows at once, outside the later update.

Besides this file, the same rewrite applies in ServiceDeskUtil (AaaLogin, DomainInfo and AaaUser lookups), ContractAuditService (Schedule and GlobalConfig criteria, plus the IN subquery), O365Util (the O365AccountDomain to DomainInfo left join and its criteria) and further files. I should search the whole tree for Criteria and Join constructors with integer literals, so nothing is left half-converted. Each converted file needs the import.

For tests, behaviour must be identical. A simple unit check can assert EQUAL == 0, IN == 8 and LEFT_JOIN == 1 in the linked library, which guards against a future library change. Beyond that, run the existing setup flows against a test database: the schedule lookup where Task_Input is missing, the notification enable/disable path with mixed-case type names, and the Purchase_Order close-mandatory fetch. Then confirm that the same rows come back and the same EscalateToN rows are deleted as before.